The request object the home screen uses to page through its video list is a class named just `bean` in the `loginBean` package. The name says nothing about what it carries, and a lowercase class name breaks Java convention. It should get a name that describes its role as the home-screen video-list query parameters.

Today FristFragment builds a `bean` from `isFree` and the current page number, turned into a string. It passes that object to `service.loadSp` to fetch the home video list. The class is a Serializable holder with two fields, `is_charge` and `start`, and nothing in its name says it is the parameter object for this request. I'm renaming it HomeScreenParameterBean and leaving its package, fields and constructor signature as they are. The rename should be the only change, so it doesn't alter the request shape.

In this fragment only the import and the construction site need updating. The local variable `Bean` is still capitalized, which is odd, but that is outside this rename's scope. HomeService's `loadSp` signature refers to the type, so it also needs updating. So does any other caller, such as a Retrofit interface or another fragment. A search for the old type across the project still needs a look. The class has no explicit serialVersionUID, so the rename changes its serialized identity. Anything that persists it through Java serialization probably needs checking. A compile plus loading the first home page and the next one should confirm that nothing broke.